The presenter lifecycle methods are named onStart and onStop, but the activities call them from onCreate and onDestroy, so the names mislead readers about when subscriptions begin and end. The back-press hook also has screen-specific names such as onProLearnMore and showUpgradeDialog, which hide what triggers it. The names should match the activity callbacks and the back-press event that call them.

AddOnListListActivity calls presenter?.onStart() inside onCreate and presenter?.onStop() inside onDestroy. A nearby comment in the activity already describes the OAuth forwarding as happening "after onStart". The back press calls presenter?.onProLearnMore(), and in AddOnActionPresenter that only refreshes the view. SydaToSettingsActivity has the same mismatch: its onBackPressed calls a plain showUpgradeDialog method. I'm renaming on the shared presenter interface so that both presenters and both activities line up: onCreate, onDestroy and goBack. SydaToSettingsPresenter's back handler then becomes an override, which is probably why it was outside the interface before.

The bodies stay the same. Only names and call sites change, and no behaviour moves. A wider redesign, such as moving the subscription calls into the real Activity onStart and onStop, would change when monitors run, so I'm not doing that. The doc comments that mention onStart in SydaToSettingsPresenter need updating. The "after onStart" comment in this activity probably needs a look too. The SydaToSettings activity's imports also need a check, since its package paths move. Tests should confirm that onCreate starts adminStatusMonitor, that onDestroy stops it and clears disposables, and that goBack still refreshes the view or shows the upgrade prompt.